The helper classes behind the Find_distance_using_coordinates screen have numbered, generic names: a drawer toggle, a navigation drawer listener and a map-loaded callback that dismisses the progress dialog. The names end in "2" and do not say which screen each belongs to. Similar classes for other screens have the same problem, so it is hard to tell which helper serves which activity. These three classes should be renamed so each name shows the screen and its role. Behaviour must stay exactly the same.

Find_distance_using_coordinates sets up its navigation drawer with a FindDistanceDrawerToggle2. That class only passes the host activity, the DrawerLayout and the two string resources to ActionBarDrawerToggle. The screen registers FindDistanceNavigationListener2 for drawer menu selections. Once the map is shown, it calls setOnMapLoadedCallback with a DismissDialogListener2, which dismisses the screen's progressDialog. The classes work, but "2" tells a reader nothing. It also suggests a "1" variant somewhere, and DismissDialogListener2 does not even name the screen it is tied to.

I will rename the three classes in app.listeners, together with their constructors, to DistanceCoordinatesDrawerToggle, DistanceCoordinatesNavigationListener and DismissDistanceCoordinatesDialogCallback. I will then update the imports and the three construction sites in the activity. Their bodies, fields and constructor signatures stay as they are, so the drawer, the menu handling and the dialog dismissal behave the same. The new names use "Callback" to match OnMapLoadedCallback and name the screen. This fits the renames I am making in the other activities, such as UpdateDistanceMapNavigationListener and FindAddressNavigationListener. Merging the numbered classes into shared generic ones would also reduce duplication, but each class holds a concrete activity type and reaches into fields like progressDialog, so merging would change behaviour. That belongs in a separate change.

The main risk is a missed reference. Other places may still use the old names: another activity, a manifest or XML entry, ProGuard rules, or reflection. I still need to search the whole project for the three old identifiers. A compile check is the main test. A quick manual run should then confirm that the drawer opens, that menu items navigate, and that the progress dialog disappears once the map loads.